When a table row is clicked with selection enabled, nothing on the page shows which row is selected. The selected row should be visibly marked, taking the row's state map when there is one and otherwise the last clicked row. Users then see what they picked.

Today DataTable handles a SelectEvent by pushing the row into selection, marking it in stateMap and calling rowSelectListener. It renders its body rows exactly as HtmlDataTable does, though, so the page carries no trace of the selection. I want the row's tr to get class "selected". The row renderer is the standard one, and I'd rather not rewrite it. So in encodeChildren I wrap the ResponseWriter. When a tr opens for this component while a row is available, the table is selectable and the row is selected, the wrapper writes the class. The original writer is restored in a finally block.

A row counts as selected if stateMap marks it selected. Without a stateMap, it is selected if it equals the last selected row, which I keep in the state helper inside the event handling. I mark the class in a bundled dataTable.css as a resource dependency. This test should click row 0 after enabling selection and assert its class is "selected".